The shared click dispatcher has fallen out of step with the classes it drives. Many of those adapters, activities, fragments and helpers now keep their state behind accessors, live in different packages, or carry new method names. The dispatcher still reaches into old public fields and calls methods and helpers that no longer exist, so it does not build. Bring it back in line with the current APIs so that every click path does what it did before. Each path should still notify its listener, update its selection, and run its activity or window action as before.

The dispatcher is one View.OnClickListener that switches on an integer case and casts the stored target and extra to a concrete type for each case. Most cases do the same thing. They fetch the adapter's OnItemClickListener and, if it is set, call onItemClick with the holder's adapter position. Others run a small action, such as opening an app page or checking for an update in HomeFragmentActivity, starting SetLockActivity, toggling all apps in SelectAppDialogView, confirming a lock, or clearing a lock window. Almost every case reads a public field directly, such as onItemClickListener, selectedView, items, label or appUpdateManager, or calls a method under an older name.

Those classes have been reshaped. Their state now sits behind getters and setters, and the accessor names are not uniform. Some adapters expose getItemClickListener, others getOnItemClickListener or getListener, and SearchVaultAdapter still exposes a field named itemClickListener. Several types have also moved. The photo and notification adapters now live under the adapter package, with FilePhotoAdapter replaced by InvaderPhotoAdapter. The browser fragment is now app.locker.listener.BrowserFragment. The toggle-all coroutine has become a top-level function in ToggleAllCoroutineKt. I mean to follow each target's current surface exactly rather than add compatibility shims to the other classes. The companion files are already being moved the same way, so adding aliases would only keep two names alive.

Most cases are mechanical, but a few need care. In the sort-exit case the code assigns the field and reads its child in the same expression. With a setter I need two steps: call setSelectedView, then take getChildAt(1) from the clicked view. For the question adapter the listener type is now QuestionSelectListener with onQuestionSelected, and the selected position goes through setSelectedPosition before notifyDataSetChanged. For blank checks I use Kotlin's StringsKt.isBlank in place of the old StringUtils helper. The string-to-function callback case now casts to kotlin's Function1 before invoking it with the LocalDataFileKit.

Some changes are more than a rename, and I want to check them. In the select-all case, allSelected now compares getSelectedCount with getSelectedApps().size() where it used to compare with appList.size(). That reads differently, so I need to confirm in SelectAppDialogView what getSelectedApps returns. The loading call becomes updateButtons(true), and the launch runs on a CoroutineScope over Dispatchers.getIO(), passing a lambda to ToggleAllCoroutine. The lock-theme bounds check now uses getItemCount() in place of items.size(). Those should match, but I should confirm that. SetLockActivity.Companion.start no longer takes the trailing boolean. In the window case, the verify target and timestamp now go through AppOpenManager's setCurrentActivity(null) and setLastShownTime. MMKVManager.writeFlag replaces setVerified, ActivityLookup.instance.findComponent replaces the companion lookup, and the window closes through removeLockView.

The imports change to match these moves. ToggleAllCoroutine becomes ToggleAllCoroutineKt, AppOpenManager is added, and StringUtils is dropped. The calls for the first three cases also change. The home activity now calls openExternalPage and uses the app update manager accessors. The fragment calls checkPermissions. The browser case calls setupWebView with the appcompat activity type the fragment now expects.

The first check is that the file builds against the current classes. After that, a test should confirm that each adapter case calls its listener with the holder's adapter position and a null parent. The lock-theme and question cases should ignore positions outside the item range. The sort-exit case should deselect the previous icon and select the new one. The select-all case should start the toggle with the right allSelected value. The window case should record the shown time and then remove the lock view.